Rounded card shapes across the app are built through a helper with an unclear name and several call forms: a bare Int, a Float plus a mode number, a Dp, or no arguments. I want one clearly named helper that takes a Dp radius, so the product mall card and other call sites read the same way.

In ProductMallContent the store list builds its shape with dalvaVioShape(14), passing a plain Int. The same shape is used for the background and for clipping, so scrolled rows stay inside the rounded corners. Elsewhere the helper is called as dalvaVioShape(14, 2), dalvaVioShape(14f, 2), dalvaVioShape(14.dp), dalvaVioShape(0.0f, 3) or with no arguments. A reader cannot tell what the bare 14 is in units, or what the trailing 2 or 3 means. I am replacing all of these with cornerShape, which takes a Dp radius and has a no-argument default. The result is still an AbsoluteDalvaVioShape, so the clip and background code using it does not change.

The risk is a silent change in how the card looks. I need to check that the old Int overload treated 14 as dp and not as pixels. I also need to check that the dropped second arguments match the new helper's defaults, and probably confirm that this file already imports dp. A test should pin that the card outline still has 14dp corners and that clipping still matches the background shape.